The offer detail screen crashes when a user taps the button that dials a USSD code. This happens whenever the app has not been granted the call permission, because the call is placed directly. Instead of crashing, the screen should ask for the permission, and the user can tap again once it is granted. The screen's ads also keep the activity alive after it closes, so that leak needs to stop too.

The click handler encodes the USSD code, replacing * with %2A and encoding #. It then builds an ACTION_CALL intent with a tel: URI and calls startActivity straight away. ACTION_CALL needs CALL_PHONE at runtime, so on newer Android versions without that grant startActivity throws and the app dies. I'll check the permission with ContextCompat.checkSelfPermission first. If it is missing, I'll call ActivityCompat.requestPermissions for CALL_PHONE with request code 1 and return early. I'm not adding an onRequestPermissionsResult to retry the dial, so the user simply taps again after granting, and the comment has to say so. Falling back to ACTION_DIAL would avoid the permission altogether, but it changes what the button does. The other operator detail screens get the same guard, so behaviour stays consistent across them. The manifest probably already declares CALL_PHONE, but that still needs a look.

For the leak, adView and adView_rectanguler hold the activity. I'll override onDestroy to destroy both before calling super. This assumes both are always set up in onCreate, which I should confirm. A test should check that a tap without the grant requests the permission and starts no activity, and that a tap with the grant starts an ACTION_CALL intent.